The app settings screen no longer matches the account API and the libraries the project now uses, so it does not build. It calls account-service methods under names the service interface no longer uses. It also relies on an import and an annotation with unclear names, and it calls the image cache through unreadable method names. The anchor-certification entries, invite-code binding, the real-name/stealth switch and "clear cache" should keep behaving exactly as before, but against the current account service and the standard Glide and AndroidX APIs.

Today this settings view reaches the account service in several places. getRzPaty, getZbRzPaty and getZbRzPaty2 each call getAnchorInfo and hand a UserDetail to a SimpleObserver, which branches on the anchor's certification state. The invite-code dialog's onCodeEntered calls bindInviteCode and then persists the code. updateRealNameSwitch calls setRankStealth(checked, stealth), and on success sets switch_smr_bd and stores the stealth flags through AppUtils. The clear-cache runnable calls two Glide methods with unreadable names, then CacheUtils.clearCache.

The cause is that the account API has been renamed across the project, and this file still uses the old names. Other screens are being moved the same way. MineTabFragment switches its anchor-status lookups to getAnchorQualifyInfo, and the same rename pattern appears for user experience, account info and greeting calls. So here, getAnchorInfo becomes getAnchorQualifyInfo, bindInviteCode becomes editUserInviteCode, and setRankStealth becomes editUserVisibility. The arguments and the observer types stay the same: UserDetail for the anchor lookups and Object for the other two. Each method's body should then be untouched. I still need to confirm in the service interface that the return types line up, so that RequestTransformer.transformDefault() still composes.

The odd-named import at the top is only used as the parameter annotation on onNext in updateRealNameSwitch. The other observers in this file already use @NonNull, so I drop that import and use @NonNull there too. This matches what the sibling files do with their own unclear annotation imports. I should not swap in some other nullability annotation, because @NonNull is what the file is already written against.

For the cache, I could keep whatever thin wrapper the odd Glide names point to. But the rest of the project is moving to real Glide types such as RequestBuilder, WebpDrawable and FitCenter, so the clear choice is Glide.get(context).clearDiskCache() followed by clearMemory(). I keep the same order and the same try/catch around them, and I leave CacheUtils.clearCache after them. One thing needs a look. Glide expects clearDiskCache off the main thread and clearMemory on it. Whether this Runnable runs on a worker thread is decided by code above it. If it does, clearMemory may assert and fall into the catch, which only prints the stack trace. I want to check that rather than assume it.

Edge cases stay as they were. A null or failed UserDetail is still handled by the existing onNext and SimpleObserver error paths. A failed visibility update still leaves the switch and the stored stealth values unchanged, because both are only touched in onNext. An invite code is still persisted only after the server accepts it.

For tests, I would pin down a few things. All three anchor-entry methods should hit the qualify-info endpoint and route by status as before. The invite flow should call the edit endpoint with the exact entered code and persist it only on success. The visibility switch should pass checked and stealth through unchanged and update the UI only on success. Clearing the cache should empty both Glide caches and then CacheUtils without crashing the screen.